The static inflate factories on our data binding classes, ItemRelativeRxploreBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and the IDE and lint flag each one as noise. I want these factories to read cleanly and return exactly what they return today.

Both inflate overloads of ItemRelativeRxploreBinding return the result of DataBindingUtil.inflate cast to ItemRelativeRxploreBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers ItemRelativeRxploreBinding from the declared return type of the method. The cast adds nothing at compile time, and at runtime it does no more than the check the compiler inserts for the inferred assignment anyway. Some sibling classes already give the explicit type witness, for example DataBindingUtil.<ActivityWebBinding>inflate, and those keep it. Only the cast goes.

The same cleanup applies to the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding, so they stay consistent. The UserInfoBaseBinding comment about "the cast" probably needs rewording once the cast is gone. Behaviour does not change: a layout that binds to the wrong type still fails at the return. The existing inflate and bind paths compiling and producing the same bindings is all a test needs to confirm.